In the splash screen activity, the animation variable is named `slideToRight` even though it loads the `slide_from_bottom` animation and the logo slides up from the bottom. The misleading name makes the code harder to read. It should be renamed to match the animation, with no change in behavior.

In `onCreate`, the splash screen loads `R.anim.slide_from_bottom` into a local `Animation` named `slideToRight` and starts it on `imageView2`. Further down, it attaches an `AnimationListener` to that same variable. The name says the image moves to the right, but the resource moves it up from the bottom. It is probably a leftover from an earlier animation choice. Anyone reading the listener code would assume the wrong motion.

I'm renaming the local to `slideFromBottom`, which mirrors the resource name, and updating both places that use it: the `startAnimation` call and the `setAnimationListener` call. Because it is a method-local variable, nothing outside `onCreate` can refer to it, so no other code needs to change. Behavior stays identical. The resource, the target view and the listener all stay the same. No new test is needed beyond checking that the project still compiles and the splash animation and listener still run as before.